The favorite entry model is marked with the project's own serialization annotations, not the ones the JSON library reads. It should use the library's standard annotations, like the other models, so that saved favorites keep serializing and deserializing with the intended field set and key names.

ListEntry<T> marks label, order, data and favoriteId with annotations.Exposed and annotations.SerializedKey, and localId with SerializedKey only. The other models moving alongside it, such as LineList, StopAreas and LineDisruptions, already use Gson's SerializedName. Gson probably ignores the in-house annotations, so the exposure markers probably have no effect on how ListEntry is handled. The fix is a direct swap to com.google.gson.annotations.Expose and SerializedName with the same key strings. I am not adding a custom adapter or changing the field names.

Each key string matches its Java field name, so the JSON shape should not change. localId has no Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation will leave it out, while favoriteId stays exposed and still defaults to "". I still need to look for other users of the annotations package before it can go. A test should round-trip a ListEntry through such a Gson instance. It should check the four exposed keys, confirm localId is absent, and confirm the generic data payload survives.